The request logger in the core library is hard to read and maintain. The owner/label prefix is built through an unclear helper call, P.b_2.d. Logging also depends on an old response type while the networking and flow code are moving to a shared result type. Logging should take that shared result type and build its prefix plainly, so callers compile and the log output stays readable.

Right now RequestLogger builds its prefix through P.b_2.d with the owner name and label, each passed through nonNullOrEmpty. The name gives no clue what that helper does. All the prefix needs is the two null-safe strings joined, so plain concatenation is clearer and removes the dependency. logResponse takes the old Response type and branches on ErrorResponse (errorCode, errorMessage) and SuccessResponse. HttpFetcher now returns ApiResult, and the flow wrapper's collectors log ApiResult.Response values, so the logger has to accept ApiResult too.

I'll switch logResponse to ApiResult, match Error using code and message, and match Response<*> with a star projection, since the wrapper passes values of any T, including Boolean from tryEmit. Error stays at error level and successes stay at verbose, with null data or message still dropped by formatOptionalString. I should check every other logResponse caller for leftover Response references. A test should pin the prefix for null owner or label, the error line's format, and that a null message produces no suffix.